Several request and connection APIs still hand back single-value streams under an unclear type name, `a4.a.s`, so callers have to cast and call cryptic methods. They should return the standard RxJava `Single` so that callers in Kotlin and Java can use the normal operators and read the code.

`installTemplate` builds its request from `PeripheralUtilKt.makeSingleRequest(url, deviceInfo, schedulerProvider, userInfo, null, 8)`. Mask 8 leaves out the request body. The method casts the result to `a4.a.s<ApiResponse>` and then chains `subscribeOn`, `map` and `doOnSuccess`. `makeSingleRequest` is being changed to declare `io.reactivex.Single`, and its body gets rewritten with `SingleDefer`, `observeOn` and `map`. Once that happens, a cast to the old name no longer describes what the call returns.

The smallest fix is to cast to `io.reactivex.Single<ApiResponse>` and leave the rest of the chain alone. The operators already used here exist on `Single` under the same names. I'm keeping the cast and not dropping it, because the return type is still raw. Other callers of `makeSingleRequest`, `ConnectionProvider`, `LiveViewApi` and `DeviceSetupPresenter` move along with this. Any remaining `a4.a.s` users probably need a look. A test should check that a JSON body becomes a parsed `RxOptional` pushed into `templateRelay`, and that a missing body gives an empty optional.